The home screen test checks that vouchers load nearest-first, but nothing verifies that the banner images P-01 and BA-01 actually show the image served by the server rather than their built-in placeholders. Add coverage so a regression in banner loading is caught.

Today the home test waits until the voucher list in home_list_1 has more than one item and its first entry's shop is "老码头火锅". After that it waits for the dialog to close and clicks refresh. The banner ImageViews are never inspected, so if the banner download or binding broke, the screen would still show placeholders and the test would pass anyway. The fake server probably serves an 8x8 image for these banners, while the placeholders are 24x24, so bitmap width is a cheap way to tell them apart.

I'll add a wait for each of home_img_hd2 and home_img_hd4, which I take to be P-01 and BA-01. Each wait passes once the view's drawable is a BitmapDrawable whose bitmap is 8 wide. The check has to go inside waitFor because the image arrives asynchronously. It also has to confirm the drawable type before casting, since the placeholder may be some other kind of drawable. I'm checking width only rather than comparing pixels, which should be enough to separate the two sizes. I place it before the dialog and refresh steps so it checks the first load. The test needs imports for ImageView and BitmapDrawable if they aren't already there.